Syncing insights with their categories, and cards with their skill-type and skill cards, from the server JSON runs the "delete rows no longer on the server" cleanup while the lists are still being filled. Rows that belong to entries not yet handled get deleted and then written again. The cleanup should run once, after all incoming data has been stored, and remove only rows the server really no longer sends.

In both sync paths, the calls to deleteIfNotInList for categories and insights, and for cards, skill-type cards and skill cards, sit inside a block that closes just after them. That block is probably the loop over the parsed JSON entries. If so, each pass deletes every stored row not yet added to dbCategories, dbInsights, dbCards and the rest, even though later passes will add those rows back with createOrUpdate. That wastes a full queryForAll per pass, churns the table, and probably hurts anything that references those rows while the sync runs. I will move the calls just past the closing brace, still inside the try, so each runs once against the complete list.

I am also tidying deleteIfNotInList. It already skips deletion when the list is empty, because it iterates an empty list instead of the query result. An early return states this more plainly and avoids building the id set for nothing. Keeping that guard matters now the calls run unconditionally after the block: an empty or failed response must never wipe the table. Tests should check that a sync with several entries keeps every server row and removes only rows missing from the response, and that an empty response deletes nothing.